The sub contact transformer no longer lines up with the field and model classes it builds. Its named arguments use old parameter names, such as labelResource, labelResId, isCellPhoneValue, isFaxValue, name/type and sectionHeader, which the current constructors and helpers do not accept, so the module fails to build. Other transformers are being moved to the current names at the same time. The sub transformer should build a Sub exactly as it does today, with the same values, ids and fax handling, while using the parameter names the current classes declare.

Today transformApiToData in ApiSubTransformer builds a Sub from an ApiSub. It makes a TextField for the primary contact and for notes, a dropdown-derived field for division, three phone fields through phoneTransformer.createPhoneField, an EmailField, an address field, a SubDocumentsField of certificates and contracts, a HoldPaymentsField, custom fields and a status MetaTextField. It then wraps everything in a Sub whose header is a ContactField holding an AssigneeContactInfo. Every one of these calls passes named arguments, and those names are what break: labelResource and value on TextField, labelResId on EmailField and the address and dropdown helpers, item on the dropdown helper, isCellPhoneValue and isFaxValue on the phone factory, and documentsField, customFieldsField, lienWaiverPaymentField and sectionHeader on Sub.

The cause is a naming mismatch, not a logic bug. The other transformers being updated alongside this one already use the current names: titleRes for TextField, EmailField, the address helper and the dropdown helper, items for dropdown items, isCell for phones, title, subtitle, emails and primaryContact for AssigneeContactInfo, and text for MetaTextField. I am renaming the arguments at the call sites to match. I am not adding overloads or deprecated aliases on the classes, because that would keep two names for one thing, and the rest of the codebase is already moving to the current ones.

One mapping needs care. Fax currently passes isFaxValue = true, and the new parameter is shouldHideActions = true. The comment above AssigneeContactInfo says fax is never listed. That still holds, because only businessPhoneField and cellPhoneField go through formatPhoneInfo. Hiding actions on the fax field is the same intent under a new name, and I probably should check the phone factory to confirm that this flag is what used to drive fax behavior. Similarly, SubDocumentsField takes titleResId and subDocs, not titleRes. The names are not uniform across classes, so I match each declaration rather than guessing one pattern.

The AssigneeContactInfo call has a bare null after named arguments. I name it primaryContact so it no longer depends on position among renamed parameters, which matches how the customer contact transformer passes it. The ContactField call passes LoginType.SUB and assigneeContactInfo positionally after id, and MetaTextField passes 0 positionally after text. Those only keep working if the parameter order is unchanged, which is worth checking in the declarations. PhoneInfo's phoneNumber and isCellNumber become number and isCell, and HoldPaymentsField's value and label become isHoldingPayments and holdPaymentNotes. The label stays at the same position in both.

Behavior should not move. The nextId() calls stay in the same order, so the header still takes the highest id, as the comment describes. Emails are still filtered with isValidEmail, and the hold-payment notes and primary contact text still fall back to an empty string. Certificates still come from dataFormatter, whose Certificate and Contract fields are renamed separately. Beyond this file, any tests or previews that build these models with the old names will need the same renames.

A test should pin down the output of transformApiToData for a populated ApiSub. It should check that the header ContactField has the highest id and carries title equal to the company text and subtitle equal to the sub string. phoneNumbers should hold only business and cell entries with the right number and isCell, the fax field should have shouldHideActions set, and emails should exclude invalid addresses. It should also cover the hold-payment flag and notes, and the status field text when a since date exists and its absence when there is none.